The in-app notification dialog refers to its host callback as `InAppNotification$NotificationCallback`, and no such type is declared anywhere it can be found. The same dollar-style names appear in the home activity's imports and `implements` clause, so the code does not compile. The callback contract should live with the dialog, and hosts should refer to it by its normal nested name, so the build succeeds and hosts can receive dismissal and navigation events.

Right now the fragment stores `mCallback` typed as `InAppNotification$NotificationCallback`. `onAttach` checks whether the context is an instance of that name and casts to it. Java resolves nested types with a dot, not a dollar sign, so these references point at a type that does not exist. I'll declare `NotificationCallback` as a public nested interface at the end of `InAppNotification` with two methods. `notificationDismissedEarly()` is for a user dismissal before the timeout, and `navigatePushMessage(PushMessage)` lets the host open what the message refers to. Then I'll switch the field, the `instanceof` and the cast to the dotted name. I'm nesting it instead of making a separate top-level file because the existing references already treat it as a member of this class.

The `onAttach` behavior stays the same. A host that doesn't implement the interface leaves `mCallback` null, so callers still need their null checks. The home activity has to drop its dollar import and implement `InAppNotification.NotificationCallback`. It needs the same fix for `MenuDrawerFragment`, `ForgotLoginDialog`, `ReactHomeFragment.Tab` and the others. A test should check that an activity implementing the interface gets `mCallback` set on attach, and that a plain context leaves it null.